The station map, journey, city list and downloads screens cannot get what they need from the app's central repository. The repository's shared objects are private or typed too loosely, so the screens have nothing to ask for, or would have to build their own copies. Every screen should get the same shared instances from the application's one repository object. When the active city changes, the station availability cached for the old city should be dropped. A city chosen before its data is installed should be remembered as pending, so the downloads screen can fetch it.

Today AppRepository keeps its services in lazy slots built by ComponentFactory and SharedFactory, and exposes some of them through typed getters that cast the slot value. The application reference is private, and so are several slots. The getter over slot 10, httpClient, is typed as ApiClient. On a city switch the repository drops cachedResult, hands the new station id to tileDatabase, calls httpClient.refresh(), and then has remoteSync.pushLocalState() reset synced state. Slot 10 actually holds the station availability repository, so I retype httpClient as StationAvailabilityRepository. A switch should call clearCached() on it, so the old city's availability is thrown away and not refreshed.

The screens are written against a small abstract graph: a lazily opened dataStore, getRepository() for connectivity, locationSource, stationRepository(), settings() and dispatchers(). I make AppRepository extend that graph instead of adding a second graph object beside it. A separate object would need its own copies of the slots, or would have to forward into the repository anyway. Subclassing means a screen typed against the graph gets the very object the application hands out. Most of the new members only put an existing slot under the name a caller uses: tiles, downloads() and createRouter() sit over tileDatabase, client over httpClient, stats and addresses() over currentStats, credential over credentials, and cities(), cityData() and cityRepository over slot 2. rulesLoaderLazy is the same Lazy object as vaultLazy, not a new lazy, so nothing gets built twice. The only new holders are for objects that no slot holds: AppSettings, StationRepository, PlacesRepository, the shared HTTP client with its download client and archive store, and AppDispatchers.

Some callers are Java, the station map fragment for one. That is why app, context, vaultLazy, cacheLazy and the new lazies are @JvmField: Java reads them as plain fields. settings exists both as a property and as settings(), and locationSource both as an overridden property and as the base class's function. Their JVM names differ (getSettings against settings, and likewise for locationSource), so they should not clash, but I will check that they compile.

Initialization order needs care. The base class's dataStore is lazy and calls createRouter() only on first use, so it never touches tileDatabase while the subclass is still being constructed. rulesLoaderLazy copies vaultLazy in a property initializer, and that works only because vaultLazy is declared earlier in the class. context is assigned from app, which the constructor has already set. dispatchersHolder is created eagerly, which is cheap.

For city choice, selectCity(cityId, installed) records the id with setPendingCityId when the data is not installed yet, and only then runs the normal switch. That way the pending id is stored before the switch runs. shouldSuggestCity and currentCity/currentInstallation delegate to the existing trackPending and findCredentials. Other callers of httpClient.refresh() or of its old ApiClient type probably need updating, and so do the city list helpers and RemoteDataSource users that reach these members.

Tests should pin these points down. A switch clears cached availability and still pushes local state last. selectCity with installed set to false stores the pending id and switches, and with true it does not touch the pending id. The aliases return identical instances: rulesLoaderLazy is vaultLazy, client is httpClient, and settings and settings() give the same object. Building the repository does not open the data store.